TV tile and focus-cell call sites pick their kind (Row, Button, Card, Cell) from several unrelated enums: ItemType, TvRole, LayoutType, TvItemKind, FocusRole, CardKind and ButtonKind. This makes the tile APIs inconsistent and confusing. We want one shared kind type used everywhere a tile's kind is passed.

Right now this selection list passes ItemType.Row from app.tv.components into TvComponentsKt.renderTvTile. Other screens pass the same kind of value through TvRole, LayoutType, TvItemKind, FocusRole, CardKind or ButtonKind, depending on the screen rather than on which helper they call (renderTvTile, focusCell, tvCard, focusItem, TvItems.item). The values overlap: Row, Button, Card and Cell keep coming up. Having this many parallel enums for one idea is the problem. I want a single enum in app.keymap, next to TvComponentsKt, and every call site switched over to it.

In this file that means changing the import to app.keymap.TileKind and passing TileKind.Row. All other arguments, including the trailing changed and default masks, stay as they are, so behaviour should not change. Any remaining references to the old enums elsewhere still need to be found. Each old constant must map to a TileKind entry with the same meaning so tiles keep the same focus styling. A compile-level check is the key test, plus a quick look that Row tiles still render and focus the same.